ProgressSubscriber's error handling has two faults. A failed request crashes when the subscriber has no context, because the network-invalid toast is built from that context regardless. Connection-refused failures are also logged as generic socket errors and never get the "connect error" message. Failures should be handled without crashing and should be logged under the right category.

Today onError closes the progress dialog and checks SocketException before ConnectException. ConnectException is a subclass of SocketException, so the connect branch can never run and every refused connection is logged as "socket error". After logging, it calls context.getString and ToastUtils.show without any check, so a subscriber built without a context throws a NullPointerException inside the error path. That exception probably takes over from the original failure, and listener.onError is never reached.

I'll put the ConnectException check first and leave SocketException as the second branch. The catch-all branch that logs and prints the stack trace stays as it is. I'll wrap the toast in a context null check so the listener still gets the error when there is no context. Tests should pin three things: a ConnectException logs "connect error", other SocketExceptions log "socket error", and a null context skips the toast while listener.onError is still called.